On the theme screen, the toolbar's navigation button should act as a close button, the same way it does on the other fragments. Also, the highlighted accent color swatch should match the current color. The selection check reads the wrong property of the color item.

In ThemeFragment the toolbar's navButton is wired through setupNavigation with the flag true. Other fragments, such as the about and auth screens, are moving to setupCloseButton, so this screen should use the same close behaviour. I'm keeping the same button and the same boolean, because only the method changes. I should probably check that setupCloseButton on BaseFragment accepts this two-argument form, and that setupNavigation has no remaining callers before it goes away.

The other fix is in the selection pass that runs once the adapters are attached. For colorItemAdapter, updateSelection compares it.item to colorType, but the color items probably expose their ColorType as color, so the predicate is wrong. It should compare it.color. The theme adapter's predicate on item stays as it is. A test should check that the swatch for the current ColorType is the one selected on open and that the nav button closes the screen.